In the search specification loop, and in the shipping address JSON parsing, local variables are declared on one line and assigned on the next. This is redundant and adds noise. I'd like each declared where it is initialised, with no change in behaviour.

Inside the loop over packageBundleList, `PackageBean packageitem` is declared bare and then assigned on the following line from the list element's getters. Nothing happens between the declaration and the assignment, so the split only adds a line and leaves a window where the variable looks uninitialised. ShippingAddress has the same pattern with `jsonArrayspecificationitems` and `jsonArrayspecificationdata`, each declared and then assigned from getJSONArray. I'm fixing those in the same pass so the style stays consistent.

I'm merging each declaration into its initialisation and keeping the constructor arguments and their order exactly as they are. The rest of the loop, from reading ed_searchspecification_searchspecificaion onward, stays as it is. The construction calls are unchanged, so exceptions and side effects keep the same order. A test only needs to confirm that search filtering and shipping specification parsing give the same results as before.